The reset-password screen is written against short, unclear names. It extends a base class called c.d_2, and it drives the progress HUD through calls like e(1), c(...), d(...), f(), b() and a(), plus direct field writes. A reader cannot tell what the spinner does or when it is dismissed. The screen should read against the real AppCompat and KProgressHUD APIs. Behaviour must not change: the same non-cancellable spinner labelled "Please wait", the same dim level and animation speed, and the same dismissal on success and on error. This matches the other activities being moved the same way.

Today ResetPassword extends c.d_2. When the email passes validation, it builds a KProgressHUD and configures it through a chain of opaque calls. It calls e(1), sets cancelable false on the inner field a, assigns 2 to field f, and calls c("Please wait"), d(0.50f) and f(). Both resetPassword callbacks then check b() and call a() before moving on. The logic is fine, but nothing says what each call means. Touching the field a and the field f directly also ties this screen to the library's internals.

I map each call onto the public KProgressHUD method it plainly matches, so the values stay the same. e(1) becomes setStyle(SPIN_INDETERMINATE), the direct setCancelable on a becomes setCancellable(false), and f = 2 becomes setAnimationSpeed(2). c, d and f() become setLabel, setDimAmount and show. The guard of b() then a() becomes isShowing() then dismiss(), and I keep the mProgressDialog null check in both callbacks. The base class becomes androidx.appcompat.app.AppCompatActivity, which is probably what c.d_2 stands for. I should confirm the screen uses nothing that only the old base provides. I write it as a fully qualified name, as the sibling activities do, to avoid import churn. I could add a helper for the repeated HUD setup, but I keep each activity self-contained for now.

The same rename applies across MultipleVhmActivity and MultiFactorRecoveryCode, so I keep the wording identical in all of them. A check should confirm that the HUD shows with the label "Please wait", can't be cancelled, and is dismissed on both onSuccess and onError. It should also confirm that onSuccess still moves on to ResetPasswordConfirmation.